Several DAOs that extend BaseDAO each keep their own private copy of the code that turns a stereotype name into the id of its lookup-table row. The copies are identical in behaviour. Subclasses should share one version: null gives no id, and a stereotype the table does not hold is refused with UNKNOWN_STEREOTYPE, so that the copies cannot drift apart.

EmploymentDAO, AccountDAO and PhysicalObjectDAO each have a private static lookup(Connection, StereotypeLookupType, String). Each one returns null for a null stereotype. Otherwise it calls GenericTypeDAO.getByStereotype, and when nothing matches it throws DAOInputException with CFReason.UNKNOWN_STEREOTYPE, the stereotype and type.getTable(). The only difference is that two of them pass the arguments as an explicit Object array and one passes them as varargs. All three extend BaseDAO, so I am moving one protected static lookup into BaseDAO with the same signature. A static helper in a common utility would also work, but subclass callers can then keep calling lookup(...) unchanged. The folio-side DAOs have their own base and resolveId, so they are not part of this.

BaseDAO needs imports for GenericTypePOJO and StereotypeLookupType. In the subclasses, the GenericTypeDAO and GenericTypePOJO imports that are no longer used have to go. Tests should pin down three things: a null stereotype yields null without touching the database, a known stereotype yields its id, and an unknown one raises UNKNOWN_STEREOTYPE carrying the stereotype and the table name.